The license screen's view model applies the libraries map through its own dedicated task class, separate from the shared dispatching lambda used elsewhere in app.flow. The license flow should route through that shared mechanism, so there is one way to dispatch this work and less duplicated code to keep in step.

Right now LicenseFlowAdapter checks that map3 is non-null with pp.l_2.f and names it "libraries". It then launches a LicenseRowsTask(map3, viewModel) on s0_2.h(viewModel) through f0_2.r, passing null, null and a flags value of 3. The map is not applied in place, and the inline comment says so. LicenseRowsTask probably captures the same two values that app.flow.DispatchingSuspendLambda takes, so it can fold into that class. The class picks its behaviour from a trailing integer. I will use discriminator 23 and import it from app.flow.

The launch call keeps the same scope, the same two nulls and the same flags, so only the body that runs changes. I still need to confirm three things in DispatchingSuspendLambda. Branch 23 must cast its arguments to the map and the view model in that order. It must apply the rows exactly as LicenseRowsTask did. It must not collide with an existing case. Once that holds, LicenseRowsTask can be deleted if nothing else refers to it. A test should emit a libraries map and assert that the view model's license rows match what the old task produced.